When an entry's display attribute is not in the current view, the message shown to the user includes the attribute's display name verbatim. Names containing characters such as <, > or & are read as markup, so the message renders wrong or breaks the page. The name should appear exactly as written.

In EntryCommonAttributes, the branch for a display attribute that is not in the view builds a displayName. It uses displayNode.getDisplayName() and falls back to getName() when that is null. The name is filled into the localized "not in view" heading. A null widget in the tuple then makes renderRows print only that heading, written straight to the HTML output. Nothing escapes the name along the way, so any markup-significant character in a user-defined attribute name is taken as HTML.

I'll escape the chosen name with common.util.StringUtils.escapeForHTML at the point where it is picked, and import that class. I'd rather not escape inside renderRows. Other headings probably pass through it too, and some may already be escaped or meant to contain markup, so escaping there risks double-escaping. Escaping only the user-supplied value also leaves the localized message text untouched. One edge case still needs a look: if both getDisplayName() and getName() are null, I must check how escapeForHTML handles a null argument. A test should use an attribute named with <, > and & that is not in the view, and assert that the rendered heading shows those characters literally.